The marketing view model is out of step with the marketing repository. It still loads its four sources (feature images, the fan hub banner, generic content and events) as one-shot results, so the screen shows whatever arrived first and never sees later changes. The events list is still typed as generic marketing events when the messages behind it are operational messages. The fetch and refresh calls also use older repository entry points. The view model needs to follow the repository's current API, keep every LiveData updated for as long as the sources emit, and expose events with the correct message type.

Today the init block subscribes to four repository calls with onSuccess: loadFeatureImages feeds postFeatures, loadFanHub feeds postBanner, loadGeneric feeds postEvents and loadEvents feeds postImage. Each of these completes after one value, so each of these subscriptions sets its LiveData at most once per view model. The sibling GenericMarketingViewModel already subscribes to loadGenericEventStream with an onNext lambda, which suggests the repository now offers stream-based loaders. The single-shot calls here probably no longer match it.

My plan is to move each init subscription to its stream counterpart and use onNext. Features come from loadGenericEventStream, the banner from loadFanHubStream, events from loadGenericStream and the image from loadEventsStream. Each post function stays wired to the same LiveData as before. I could keep the one-shot methods and re-query on a timer or on every refresh, but that duplicates work the repository already does. It would also keep the screen stale between polls. The events type becomes OperationalMessage through getEvents, eventsMutable, events and postEvents. featuresMutable stays on GenericMarketingEvent, which matches what GenericMarketingViewModel receives from loadGenericEventStream. fetchImage, fetchBanner and refresh move to loadFirstImage, loadSecondImage and fetchMarketingMessages. The existing contract stays: a failed image or banner fetch clears the value to null, and refresh ignores both result and error.

Some edge cases follow from using streams. Values can now arrive many times and on any thread, which postValue already tolerates. postValue can merge rapid emissions into the last one, which is fine for state like this. The init subscriptions still pass no onError, as before. How the streams report failures still needs a look, but it is outside this work. Disposal through addDisposable holds the streams open until the view model is cleared, and that matters more now because they no longer end by themselves.

Other code has to move with this. Whatever observes getEvents, probably a fragment or adapter, must render OperationalMessage instead of GenericMarketingEvent. @JvmSuppressWildcards keeps the signature usable from Java callers. Any test fakes of MarketingRepository need the stream methods. A test should use a fake repository whose subjects emit several values in sequence. It should check that each LiveData holds the latest value after each emission, and that getEvents carries OperationalMessage lists. It should check that an error from loadFirstImage or loadSecondImage leaves the image or banner null. It should also check that refresh subscribes to fetchMarketingMessages without surfacing its result. An instant task executor rule keeps postValue synchronous.